Loading this handler class fails because its string-table setup breaks when the packed source strings are empty, so anything that touches the class dies during initialization. Empty packed input should simply yield a table of empty strings, so the class loads and works.

The initializer builds the six-entry `stgs` table from two packed strings, `packed` and `packed2`, in two unconditional `while (true)` loops. Both strings are empty literals. The first pass bumps `pos` to 0 and calls `packed.substring(pos, pos + chunkLength)` with `chunkLength` set to the char '0', which as an int is far past the length of the empty string. That throws a StringIndexOutOfBoundsException and aborts class initialization. The second loop has the same problem with `packed2` and `chunkLength2`.

I'll guard each loop on its source being non-empty rather than special-casing the lengths inside the body, because the body assumes at least one chunk exists. Once the loops can be skipped, `stgs` would hold nulls, so I'll fill it with "" up front so later lookups get empty strings, not null. The same pattern shows up in other classes, and those get the same treatment. A test should pin down that the class initializes without throwing and that every `stgs` entry is an empty string.